The video player screen is wired up wrongly. It passes a delete-confirmation dialog as the player's event callback, and it extends a project base activity it doesn't need. The screen should receive the player's own start, completion and error events through the proper callback type, so playback behaves correctly.

Right now ZoomablePlayerScreenActivity hands videoPlayer.setCallback an anonymous DeleteConfirmDialog. Its overrides, such as onStarted, are written against the player's events, so the anonymous class is the wrong type. ZoomableVideoPlayer declares a nested abstract Callback whose methods are no-ops until overridden. That makes it the right base: the screen overrides only what it uses, such as onStarted and the completion handling that updates the absorbed-completion counter, and inherits empty bodies for the rest. I'm also switching the superclass from BaseActivity to AppCompatActivity, which matches the other screens moving off the project base activities. This screen uses only the standard lifecycle and the Toolbar.

Once nothing refers to DeleteConfirmDialog or BaseActivity, their imports go. I still need to check that nothing here calls BaseActivity-only helpers. A test should confirm that onStarted fires, and that the first completion is ignored while each later one advances or finishes.